The name-list fragment no longer builds against the libraries the app now uses. It calls fragment lifecycle and argument methods under short, unclear names where the AndroidX Fragment API has standard ones. It imports the statistics agent from a package that has moved, uses an analytics event-builder API whose methods have been renamed, and calls the core name service with an argument order the service no longer accepts. The fragment should compile and behave as it does today: the same arguments, list loading, gender handling and analytics events. The sibling fragments need the same clean-up.

Right now NameListNameFragment goes through Fragment plumbing by names I can't map with confidence. It stores its bundle with v1, reads it back with k, builds its layout manager with m(), and overrides l0 and u0 for attach and detach. From how they are used, these are clearly setArguments, getArguments, getContext, onAttach and onDetach. l0 takes a Context, calls super, and then picks up the interaction listener. u0 clears the listener. So I'll switch to the standard AndroidX names. Those are what BaseLayoutFragment and the compiler expect, and keeping the odd names would leave overrides that never fire.

The other build breaks come from dependencies. StatisticsAgent now lives under the stats package, not statistics. The analytics event builder on AnalyticsTracker now takes the page through page(...) instead of setPage(...), and dispatches with send() instead of report(). I'll keep every action and page string exactly as it is: single, double and unlock-all names for xiaojiming, dajiming, tuijianjiming and tianjiangjiming, plus the jieming hot-recommend variants. Reporting dashboards depend on those strings. Only the builder method names change.

CoreNameService.getNames has a new shape. It takes an activity instead of the fragment, and the openAnalyzeGender flag now comes before the DataCallBack, not after it. I'll pass getActivity() and move the flag, leaving the callback body alone. One edge case needs a look: getActivity() can be null if loadNames runs after detach, for example from the single/double toggle racing a back press. I still need to check whether the service tolerates a null activity. For now loadNames only guards on the service being non-null.

The argument handling has to stay symmetric. onCreate reads userCase, payService, requestField, limitNamesSize, intentMode and mUnlockBean. It reads openAnalyzeGender with a default of true, and the comment says the key is absent with newInstance. The overload that takes analyzeGender does write that key. Each key I read through getArguments() must match exactly what both factory methods put. onDetach still resets openAnalyzeGender to true, so a female choice is thrown away across detach. I'm not changing that behaviour here, only the method name it hangs off.

The same mechanical rename applies elsewhere, and I'll do it in the same pass. NameListArchivesFragment uses the same v1, k, m, l0 and u0 names, plus i0 for activity-created. It also needs the new GsonUtils and SpUtils locations for the "userCaseCache" write. ZiXingFragment needs getArguments, setArguments and getResources, and its base-class import moves. NamesListRcyAdapter is being written fresh against NameListNameFragment.OnListFragmentInteractionListener, so that nested interface must stay where it is. Other fragments probably use the same short names and still need checking.

For tests, I want a fragment-scenario test for each factory method. It should confirm that onCreate recovers every field, and that openAnalyzeGender ends up true when the key is missing and false when the factory passes false. A test with a fake CoreNameService should check that getNames gets the host activity, the current userCase and requestField, and the right gender flag. Another test should confirm that attaching to a host that doesn't implement OnListFragmentInteractionListener still takes the existing else branch, and that onDetach clears the listener. Finally, a fake AnalyticsTracker should record the page and action strings for each payService branch, so the rename to page/send can't silently drop or alter an event.